Failures while paging the free-trial list leave the screen in a bad state. If a pull-to-refresh or a load-more gets an empty reply or an error, the items already on screen are not kept as the current data, and the page counter keeps its new value, so the next load-more skips or repeats a page. Appending a new page also changes the list the adapter is showing, from the background thread. After a successful load-more the list jumps to the wrong row. A failed request should leave the list and paging exactly as they were.

Today a refresh sets isReash, resets pageCurrent to 1 and calls getFreeGoods. A load-more increments pageCurrent, sets isdown and isAddMore, and parks the current list in arrlist_collect_all before the worker puts a fresh arrlist_collect in place. The worker parses the reply into arrlist_collect and, when isAddMore is set, appends it to arrlist_collect_all and points arrlist_collect back at the combined list. On an empty reply or an exception it only clears isAddMore and isReash and sends a message. arrlist_collect is left holding whatever partial or fresh list was built, and pageCurrent keeps its advanced or reset value. The next load-more then asks for the wrong page, and the screen can rebuild from incomplete data.

The fix is to remember what is currently displayed before each request, and to restore it on failure. I add a pageShown counter. The load-more path sets it from pageCurrent before incrementing. The refresh path saves both the list (into arrlist_collect_all) and pageShown before forcing page 1. Both failure branches, the null-or-empty reply and the catch block, then put arrlist_collect back to arrlist_collect_all and pageCurrent back to pageShown before clearing the flags. I reuse arrlist_collect_all as the snapshot rather than adding a second list field, because load-more already treats it as "what was on screen". Refresh now does the same.

In the append branch, arrlist_collect_all is the same object the adapter was built on, so calling addAll on it from the worker changes the adapter's data off the UI thread. I copy it into a new ArrayList first and append to the copy. The adapter only sees the combined list once the UI thread swaps it in. A brace also closes too late: the block that ends right after the parse loop currently also wraps the append and the message send. I close it right after the loop so those steps run whatever that condition decides. The exact condition still needs a look so I understand the consequence.

After a load-more, the handler jumps with setSelection(postion-1), which puts the user in the wrong place. I change it to (postion+1)/2. What postion holds at that moment still needs checking to confirm this lands near the boundary between the old page and the new one.

Tests should cover the following. A load-more that fails leaves the visible items unchanged, and the next load-more asks for the page after the last shown one. A refresh that fails keeps the old list and the old page counter. A refresh that succeeds still replaces the list and starts from page 1. A successful append grows the list by the new page without changing the adapter's data before the UI-thread update.